Asking for the artifact type of a key whose namespace has no registered repository adapter currently fails instead of quietly reporting that there is no type. Callers should get "no artifact type" for such keys, the same as the other lookups in the artifact-types utility, so that keys from unknown namespaces can be handled without crashing. A test should cover this with real contributed adapters.

In ArtifactTypesUtil, getArtifactTypeValues fetches the adapter for the key's namespace through ArtifactRepositoryAdapters.getAdapter and immediately calls getSupportedArtifactTypes on it. When no adapter is registered for the namespace, the adapter is null and this call fails. The other lookups in the class already check for a missing adapter, so this path is the odd one out. I make the supported types an empty array when the adapter is null. That keeps the loop as it is: with no types the loop body never runs, so getTypeKeyMapper is never called on a null adapter. Returning early would also work, but the empty array keeps one exit path and whatever the method already returns after the loop. What that return value is still needs a look.

For the test I reuse the key in combinedStringOfKey, whose namespace is "zip" and probably has no adapter, and assert that ArtifactTypesUtil.getArtifactType returns null for it. getArtifactType probably goes through the same adapter lookup, but that still needs checking. The test needs adapters contributed the way a real installation registers them, so the class has to run under the Host runner. Otherwise a missing adapter would be the only case the test could see, and it would pin down nothing about a namespace that truly has no adapter.